The CD, PWD and LS test calls the CLI command processor directly with a keyword and an argument. That skips the command-line parser users actually type into. A broken parser or dispatch for these commands would still pass. The test should drive these commands as full command lines through the normal parser entry point, as users enter them, and check the same directory changes, error message and listing output.

Right now the test builds a Morpheus_cliProcessor from the globals and calls process("CD", path), process("PWD", ""), and so on. That only covers the processor's own logic. Tokenising the line, recognising the keyword and routing to the handler all go untested. I want the test to build a PrirodexBase from the globals and a new Morpheus_analyses(g), then feed it whole lines: "CD " plus the temp root path, "CD sub", "CD ..", "CD nowhere", then bare "PWD" and "LS". The other processor tests (TIME, SET, the import/export formats) are moving to the same parse-based style, so this keeps them consistent.

There are a few edge cases. PWD and LS take no argument, so parse has to handle a bare keyword. Directory arguments must keep their case: the test still expects "ERROR: Directory not found: nowhere" in lowercase, while the SET test expects an upper-cased "X". I should check how the parser treats path arguments. Output through parse may carry other text before the PWD line, so I'm relaxing startsWith to a contains check on a newline, two spaces, the canonical path and another newline. That still ties the path to its own line. The test should keep pinning the canonical current directory after "CD sub" and "CD ..", the failed CD leaving the directory unchanged, and "data.txt" showing up in the LS output.